The Bitmap2 drawing API offers many differently named entry points that do the same kind of work. Plain placement is drawImage in one place and drawBitmap in another. Scaled or rotated placement is drawImageScaled or drawScaled. Callers have to remember which alias a given screen uses, and the graphics class carries redundant surface. The goal is one consistently named family of image-drawing calls, with overloads chosen by argument list. The pause screen's counter panel should use it. It must still draw the frames, the banana, life and treasure icons, and the counts exactly where and how it does now.

The pause screen's draw routine builds three counter rows: candies, lives, and collected-versus-total. Each row draws Assets.counterFrame at 5% of screen width and then an icon at 6% of screen width, at fixed fractions of screen height. Most of these go through Bitmap2.drawImage with just a position. The life icon goes through Bitmap2.drawImageScaled with extra arguments: three zeros followed by 1.0f, 1.0f. Elsewhere in the project the same operations are spelled drawBitmap and drawScaled, so there is no single name for "put this bitmap here".

The cause is naming drift, not a behavioural bug. I am consolidating Bitmap2 so that image drawing is a set of overloads under one name, draw. The short overload takes the canvas, bitmap, x and y. The long one takes position plus the same trailing arguments drawImageScaled takes today. In the other calls the five trailing arguments look like three floats followed by two scale factors, and the long overload keeps that order. The shape of the arguments then says whether a transform is involved. Rectangle fills become fillRect, package unloading becomes removePackage, and clearScreen becomes clearBuffers.

I could keep the old names as thin deprecated forwards and migrate callers gradually. But that leaves two spellings alive, and the drift has already produced four names for two operations. Renaming every call site outright is mechanical and keeps the surface small. For this screen, each drawImage call becomes the short draw overload, and the drawImageScaled call becomes the long draw overload with identical arguments. Coordinates, the 0.0f and 1.0f values, and the tinted text calls stay untouched. The music-enabled branch that prints "`" instead of the lives count stays as it is, as do Stage.drawOverlay and the skeleton and music button drawing.

Overloading has one trap. Overload resolution must pick the nine-argument form for the life icon and the four-argument form for the others. Arity differs, so there is no ambiguity. I still need to check that no other draw overload has the same count with int parameters. GameManager passes int coordinates for backgroundImage, and widening could otherwise select something unexpected. Every other screen using the old names has to move in the same pass, including ChapterFinishedScreen, LoadingScreen, DebugMenuScreen and GameManager. Otherwise the build breaks. A project-wide search for the old names should come back empty afterwards.

Testing should pin down behaviour, not names. Rendering the pause screen before and after should produce pixel-identical output for the frames, banana, life and treasure icons. The life icon in particular should draw at unit scale with no rotation. A compile of the whole project confirms that no caller still references drawImage, drawImageScaled, drawBitmap or drawScaled.